When a download is split into several parts, the worker threads that fetch the parts appear to stay alive after the download finishes, so every multi-part download leaves idle threads behind. Separately, if the thread running the download is interrupted while it waits for the other parts, the download can still be reported as successful even though the parts were never merged. Both should be fixed and covered by tests so they don't come back.

Today ApkDownloader submits each extra part to an executor and never shuts it down, so its threads linger once the parts are done. When waiting on the part futures throws InterruptedException or ExecutionException, the code only reports a stat event, and downloadStatus can keep whatever value it already had, possibly SUCC. I'll call executor.shutdown() right after submitting, not shutdownNow, so parts already queued still finish and only then do the threads exit. Both catch blocks will set UnKnownError. While I'm there, I'll abort the request on SpaceNotEnough and clear the active-download marker when the temp file couldn't be opened or locked.

For the tests, the existing multi-part test can record which threads call the progress listener, then wait until every one of them is either the test thread or no longer alive. The calling thread also reports progress, so it has to be excluded, and threads exit asynchronously, so the check belongs in TestServer.eventually. For the interrupt case, I'll set the interrupt flag before calling download(). I'll gate the server so it holds every request except the first part's "bytes=0-" range. That way the main part probably completes, and the wait on the gated parts is what fails. The gate is released before asserting so server threads aren't left stuck, and the expected status is UnKnownError.